The message item classes still call and implement members with unclear names: the helper that prints the invalid-receipt marker after each row, and the validation hook each item overrides. Maintainers can't tell what these do from the names. The code should say what it does, with no change in behaviour.

In this item class the print routine writes its text, emits a CRLF and increments row. It then calls do_.Info.do__7 with the printer, the stream, the row and the invalid flag. That call appends the invalid marker for the row just printed. The override do__4 takes a PPEKKConfiguration and is the data validation step; here it does nothing. Neither name says this, so I'm renaming them to writeInvalidMark and validate.

This is a rename only. I'm not adding wrapper methods or keeping the old names as aliases. validate is an interface override, and every implementer has to move with it: ItemPrintBinary, ItemBarcode, ReceiptItemVoucher and ReceiptItemContainerReturn change alongside this class, and the others probably do too. The interface declaration and the helper definition must change as well. The compile is the main check. A test should confirm that the printed bytes and the returned row count stay identical, and that validate still accepts anything here.